EarlyActivationFragment imports ResponseCallback from a bare `viewmodel` package, while the other view models use `app.viewmodel`, and it registers callbacks through its own ad-hoc helper. Response observation should go through one consistent, shared path on every screen.

Right now EarlyActivationFragment imports ResponseCallback from `viewmodel` instead of `app.viewmodel`, where ViewModelBase lives. Its static `observe` helper passes the LiveData and callback to `fragment.observeResponse`. The other view models are converging on one approach. SepaConfirmViewModel, RegistrationViewModel, SubscriptionSelectionViewModel, PasswordConfirmViewModel, ChangeEmailViewModel and SmsActivationViewModel are all moving off `Callback2` and off their mixed `observe`, `observeData`, `observeResponse` and `addResponseCallback` calls. They now take an `app.viewmodel.ResponseCallback` and call `observeOnce`. Leaving this screen on a different helper would keep a second observation path alive for no reason.

So I fix the import to `app.viewmodel.ResponseCallback` and have the helper delegate to `observeOnce`. The static helper's signature stays the same apart from the resolved type, so its callers probably need no edits, though I'll still check them. The name suggests that `observeOnce` stops after the first emission, which would differ from the old per-value behaviour. I need to confirm that early activation only expects a single response. A test should show that the callback fires for the first emitted response.